The init activity always fetches its version, remote-notification and feature-flag files from the fixed production config host. Tests cannot point the app at a locally running server replacement. These fetches should follow the same configurable server root that the offline server client honours, and keep today's default when nothing is set.

Right now the three URL constants in InitActivity are hard-coded to the production config base: URL_STRING_VERSIONS_V14, URL_STRING_REMOTE_NOTIFICATIONS and URL_STRING_FEATURE_FLAGS. The offline server client is getting a setRootUrl driven by the offline.server.root.url system property. A test helper sets that property to the root of a locally started server replacement. So the init fetches have to read the same property, or tests will still hit the network. I build each URL as the property value with the current base as the fallback, then append the file name. That leaves production behaviour unchanged.

One edge case is that these are static finals. The property is read once, when the class initialises. Tests must set it before InitActivity loads, and the helper probably makes sure of that. Another is that the root needs a trailing slash, because the file name is concatenated directly. I still need to check that the replacement's getRootUrl ends with one. A test should check that the version file is requested from the replacement when the property is set.